The About screen code and the code around it refer to Compose runtime and layout types by short, meaningless names such as a1.b1_2, a1.h_2, a1.w_2, h1.d_2 and app.transition.e0_2. A reader cannot tell a mutable state from a composer, or a composable lambda from an animated-visibility scope, without tracing each reference. This makes the remember and group logic hard to review. The code should refer to these types by descriptive names that say what they are. Behaviour, group keys and the order of remembered slots must not change.

Right now AboutTabContent holds its state as an a1.b1_2 and receives an app.transition.e0_2 and an a1.h_2 through invoke. It casts the composer to a1.w_2 so it can call startReplaceableGroup, changed, rememberedValue and similar methods. The title or page lambdas are typed h1.d_2, and one is built through s0.v0.N. The logic is readable enough: a group keyed 511388516 or 1157296644, changed checks on the state, then either reuse of the stored action or creation of a new one. The types it works with say nothing about themselves. The same opaque names show up in AboutDialogs, TagSectionContent, ContentLambda and probably in other places, so I cannot fix one file alone.

The cause is only in the names. From how each type is used I can map them. a1.b1_2 is used with getValue and held as state, so it is MutableState. a1.h_2 is the Composer interface and a1.w_2 is ComposerImpl. h1.d_2 is ComposableLambdaImpl. s0.v0 holds the composableLambda factory, so it becomes ComposableLambdaKt. app.transition.e0_2 is the receiver checked as "$this$AnimatedVisibility", so it is AnimatedVisibilityScope. In the other files m0.p0_2 becomes PaddingValues, a1.q2_2 becomes State, e2.x0_2 becomes SubcomposeLayoutState, i1.e_2 becomes SaveableStateHolder, and the density and layout types get their proper names.

I am renaming the types themselves, not adding wrapper types or local aliases. Wrappers would put an extra layer between the code and the runtime and could change identity inside remembered slots. Aliases would leave the real type names unreadable everywhere else. I am keeping the member names that are still unclear, such as composerImpl.x(), z5.p_2.G0 and c7.a_2.d, as they are. Guessing at those in the same change would mix a rename I am sure of with one I am not.

The rename has to leave every group key, every changed check and the order of startReplaceableGroup and endReplaceableGroup calls exactly as they are. The comment in renderContent says remembered slots are matched by position. The key passed to s0.ComposableLambdaKt.N, 2023705903, and the -1390480442 + index keys in AboutDialogs have to stay the same, so that the title lambda keeps its identity between compositions. The bitmask test in TagSectionContent, (flags & 91) == 18, must also stay untouched. The casts in invoke only change their target type names. The index dispatch, with any index above 2 showing the license dialog, stays the same.

Every use of these types has to move at once: the constructor of AboutTabContent, the constructor of TagSectionContent, the signatures of AboutDialogs.aboutDialogs and alertDialog, the fields of the page lambdas in AboutPageComposables, and every cast in ContentLambda. Any caller I miss will no longer compile. That gives a useful check, because a build that compiles tells me the rename is complete. I also still need to search the rest of the project for the old names.

For testing, the build compiling is the main gate. Beyond that, a UI test should open the About content and step through the about-app, terms of service, privacy policy and license pages. It should check that each dialog shows the right title and that confirm and dismiss still close or return as before. A recomposition test should check that the dismiss action stays the same instance while neither the state nor onClick changes, which confirms the remembered slots still line up.